Several router destinations misbehave. Opening the feedback page (code 1052) crashes when no store info is available. Route 1226 can end up with a null `addId` value. Its failures are swallowed without any trace. Product links containing "/product/" lose the first character of the extracted product ID. These routes should open reliably, yield correct IDs, and leave evidence when something fails.

In case "1052" the help URL is built by calling `StoreUtil.getStoreInfo().getStoreCode()` directly. If the store info is null, for example before it has loaded, this throws. I'll keep the returned `StoreInfo` in a local and append an empty store code when it is null, so the feedback page still opens. The `storeType` part still calls `getUserInfo()` unguarded; that probably deserves a look but is outside this fix.

In case "1226", `bundle.getString("addId")` can return null when the key is absent. I'll pass `""` as the default so `urlStr1226` keeps its empty-string initial value rather than becoming null. The surrounding catch block is completely empty, so any failure while resolving the distributor vanishes. Printing the stack trace at least makes it visible without changing the flow.

The product-link parsing is a plain off-by-one. "/product/" is nine characters long, but `firstIndex` is `pathIndex + 10`, so the substring starts one character past the ID. Using `+ 9` starts exactly after the trailing slash.

A test should cover these three things:
- a URL like ".../product/ABC/..." must yield an ID starting with "A";
- route 1052 with null store info must open a URL with an empty `storeCode`;
- route 1226 with a missing `addId` must not produce a null string.